The baby information screen handles the picture flow (album pick, camera shot, then upload of the cropped result) by switching on the bare request codes 4001, 4002 and 4003. These are unexplained magic numbers. They can silently drift from the codes the picture helper actually uses to start those activities, and then the flow would break. The handling should be tied to the helper's own definitions.

In onActivityResult, BabyInformationActivity switches on literal ints. For 4001 it crops the picked image from data.getData() and skips that step when data is null. For 4002 it crops from profilePictureHelper.getSourceUri(). For 4003 it reads getOutputUri() and uploads the file. The helper presumably launches these activities with the same values. Nothing links the two places, so a change in one spot would quietly send results nowhere. I'll refer to named constants on ProfilePictureHelper (album, camera and crop request codes) so both sides share a single source. I'm not duplicating them as private constants in the activity, because that would only move the drift. I need to check that the helper defines them as compile-time constants so they are legal case labels. I also need to check that the values stay 4001–4003, so behavior is unchanged, and that the helper's startActivityForResult calls use them too.

This is a pure refactor. The null-data guard, the crop sources and the upload path stay as they are. A test should pin each constant to its branch: album with null data does nothing, camera crops from the source uri, and crop triggers the upload. A related cleanup passes RecyclerView.HORIZONTAL to LinearLayoutDecoration instead of 0 in the mine fragment.